The comment screens in the app reach the bottom-sheet dialog and the statistics manager under names that no longer agree. Comment publishing is tracked under several different method names, and the dialog is shown and hidden through wrapper calls. The app needs to build again, with one consistent way to dismiss the comment sheet and report a published comment.

Right now CommentBaseActivity closes mMyBottomSheetDialog with dismissDialog() in two places: when the cancel button comment_btn_left is tapped, and in the runOnUiThread block that resets parentId, newsid and newsTitle. It reports a published comment through StatisticsManager.onComment. The sibling classes use other names for the same event, such as reportComment and recordCommentEvent. CommentActivity uses showDialog and isDialogShowing, and LivingListItemDetailActivity uses showDialog. The cause seems to be that the helper classes now expose one set of names: the dialog uses the standard show, dismiss and isShowing, and comment analytics use trackCommentPublish. Every caller has to follow, not only this activity.

I will keep the arguments to trackCommentPublish exactly as they are. When parentId is below zero, the bundle's "newsid" is reported; otherwise parentId is reported. A null parentColumn reports an empty id and empty name. The resets after dismiss also stay as they are. I am not adding alias methods in StatisticsManager, because that would keep the split naming. A check worth having is that cancelling closes the sheet and sets parentId to 0, and that publishing a comment still sends a single event with the same fields.